Opening a book list's detail page can fail or leave the header empty. This happens when the list's detail arrives before the header view has been attached and initialized. The header should show the list's title, collect state and other details whichever comes first, the data or the view's setup.

Today `setDetail` stores the `CollectionList` in `collection` and calls `renderDetail` straight away. `initView` is where `adapter` gets created and the click ids are registered, and it probably runs only once the header is attached. If the activity hands over the detail before that, `renderDetail` works on views and an adapter that are not set up yet. That probably crashes or gets lost. Nothing renders the detail again later.

I'll make `setDetail` store the detail and render it only when `adapter` is non-null, which is my sign that init has run. At the end of `initView` I'll render `collection` if one is already stored. Because of that null check, a detail that comes first still gets drawn once. A detail that comes after init renders at once, as it does now. The divider color is still picked once, at init. The test should open a book list from all book lists and check that the header shows its name, description and the "已收藏" count after collecting.